Building a server URL with URL-encoded query values is currently written out twice. sendMsg does it in its own loop, and the aggregate UV request in DataFragment wraps each argument in a separate encode call before opening the connection by hand. Callers that need a connection, not just a status code, should get the same encoding and empty-for-null behaviour without repeating that boilerplate. New requests then cannot forget to encode a value.

Right now sendMsg builds an Object[] of encoded args, formats the URL and casts openConnection() itself. The public encode helper is also called by DataFragment, which repeats the same work inline, calling encode once for each of its six values around String.format(Constants.UV_URL_AGGREGATE, ...). Two copies of the same logic can drift apart. A caller could also easily pass one raw value by mistake. I'll move the whole step into one public method, open(format, args). It encodes each arg as UTF-8, turns null into an empty string, formats the URL and returns the HttpURLConnection. sendMsg will call it, and so will DataFragment's doInBackground.

I'm replacing encode instead of keeping it, so callers are no longer tempted to encode values one at a time. The method throws IOException, which already covers UnsupportedEncodingException. That makes the import unused, and DataFragment drops its URL import. I still need to check that no other caller uses encode. A test should check that null args come out empty, that reserved characters such as spaces and ampersands are escaped, and that the argument order in the aggregate URL stays deviceID, lat, lng, params[2], params[1], appTypeName.